Several test classes each carry their own private copy of the same "register a phone and log it in like the saved login does" helper, sometimes under a different name. Tests should share one version so the login setup stays consistent and lives in one place.

Today WalletTest has a private static logIn(phone) that registers the account with "secret1", parses the reply into a YNLoginResponse with Gson, sets the current user and id on BaseApplication, and returns getCurID(). ShopTest and PointsTest have near-identical copies, OrphanScreensTest calls its copy loggedIn, and ProfileTest and ChatHistoryTest inline the same three steps. All of these extend AppTestBase, which already provides register, so the natural home is a protected static logIn there. I prefer that to a separate utility class, since the subclasses already reach register through inheritance.

Once AppTestBase holds it, WalletTest's private copy has to go. If it stayed, the file would not compile, since a private static method cannot hide the protected one in the base. The imports only that copy used (BaseApplication, YNLoginResponse, Gson, RuntimeEnvironment) also have to go, but only after I check that nothing else in the file uses them. The other test classes get the same cleanup, and callers of loggedIn switch to logIn. The existing tests, which should behave the same, are what pin this down.